The speed-test page still talks to the ad loader through its old surface: static-style calls on AdLoadManager with named `key` arguments, RequestCallback used as an interface, and a queue method called `startRequest`. The other ad-using pages are moving to the loader's current surface. This page should do the same, so that it builds and behaves like the rest when it resumes, shows its exit ad and leaves.

Right now this activity reaches AdLoadManager's `getSlot` and `resetSlot` directly, with `key = toString()`. It implements RequestCallback as an interface, and it triggers the ad with `slot.queue.startRequest(this, 0)`. The other pages I'm touching now go through `AdLoadManager.instance`. They subclass `AdLoadManager.RequestCallback()` and override `onRequest`, `onError` and `onResult`, and they call `queue.show(this, 0)`. This page has to match that, or it will stop compiling once the loader settles on that surface. I'll use `instance` for `getSlot` in both the resume handler and `showAdThen`, and for `resetSlot` in `onPageExit`. I'll pass `toString()` positionally, make the callback object call the `RequestCallback()` constructor, and switch to `show`.

The callback body stays as it is. `onResult` still checks `exitRequested` and sends the user home, and `onError` stays empty. The slot logic doesn't change either: `next()` runs when there's no slot, when the slot is still loading, or when the page is paused. On resume, the loading check still guards the one-time report through `hasReportedResume`. I should probably confirm that the rest of the callback body in `showAdThen` doesn't override a method the new base class no longer has. A quick test should cover three things: with no slot, `next` runs right away; with a loading slot, `next` also runs right away; and with a ready slot, `show` is called and `onResult` leads to home when an exit was requested.